The async result callback interface is called DataCallback3, a name that says nothing about what it does. Call sites across activities and fragments, such as the overdue-task deletion screen, have to use it. The interface should be known as AsyncCallback across the codebase, so the code reads clearly and new code uses a descriptive type. No behaviour should change.

In the overdue-task activity, one callback handles both the delete-all and delete-selected paths. It is declared as DataCallback3<Void>, created through CallbackProxyFactory.create with DataCallback3.class and the activity, and passed into deleteSelected. The interface name is unclear and tells the reader nothing about its role. This is a pure rename to AsyncCallback, and I do it by hand at each use. I don't add an alias or subtype for DataCallback3, because that would leave two names for one concept. The callback's methods, onDataReceived and the error handler, keep their signatures and bodies, and the loading-dialog dismissal is untouched.

The class literal handed to the proxy factory has to change along with the declared type. The proxy is probably built from the interface passed in, so a mismatch could cause a cast failure at runtime rather than a compile error. Many other files use the same type with CallbackProxyFactory's create, proxy, newCallback and wrap methods, and they need the same edit, including the raw-type use in the email verification screen. A test should confirm that the project compiles, that no DataCallback3 references remain, and that the proxied callbacks still get onDataReceived and error calls.